Several Robolectric test classes each keep a private copy of the same small helpers: opening a left-menu entry and waiting for its screen, finding a view on the top screen, and pulling to refresh. These copies can drift apart. They should live in one shared place so every test drives the app the same way.

LanguageTest has a private open(main, entry). It calls main.leftMenuFragment!!.openMenuItemAt(entry), then TestApp.waitUntil until main.fragments.single().view is non-null. ApiErrorTest has a copy that is identical character for character. SurveysTest and ContentTest each define the same private top helper. ContentTest also has its own pull, which reaches into SwipeRefreshLayout's private mListener through reflection. TestApp already has a pullToRefresh that sets isRefreshing and runs the listener. I move open and top into the TestApp object. Test files import TestApp.open and TestApp.top, so call sites stay open(main, x) and top(main, id). ContentTest drops pull and its SwipeRefreshLayout import, and calls TestApp.pullToRefresh.

The moved open keeps the single() check. It still assumes that opening a menu entry leaves exactly one fragment, as the private copies did. In LanguageTest, open now resolves through the import, so no call site changes. The behaviour under test does not change. The check is that the existing tests compile against the shared helpers and still pass, especially ContentTest's refresh assertions now that they go through pullToRefresh.